Several local names in NTAvg carry numeric suffixes or meaningless placeholders. The parameter of setOnDataOperateListener is `callback1`. The environment flag in the single-game request is `isProd1`. The async cache-size result is `aLong`. The order built after a successful order creation is `orderParam1`. These names say nothing about what the values hold. They also make the data-listener setter read differently from its sibling setters, which use `listener`. Please give these locals descriptive names. Nothing else should change: behaviour, the public API and the request URLs all stay exactly as they are today.

NTAvg has a handful of locals whose names are noise. The static setter setOnDataOperateListener takes `callback1`, while setOnGamePlayListener right below it takes `listener`. The single-game lookup builds a string `isProd1`. It starts as "1", is set to "1" when isTest is false and to "0" otherwise, and is then appended to the third-party game request URL after "isProd=". The cache-size AsyncTask's onPostExecute receives a Long named `aLong`, passes it to callback.onCacheSize and logs it. After createOrderRespons comes back with code 200, the pay flow fills an OrderParam called `orderParam1` with the sn, goods fields, pay fields, role id, the sIsTest flag, ext info, game id and name, and target id, then hands it to mOnPayListener.onPay.

None of this is broken. The trailing "1" suggests a second variable that does not exist, and "aLong" only repeats the type. I want each name to say what the value is. `listener` matches the neighbouring setter. `isProd` matches the query parameter it feeds. `cacheSize` matches the callback method it is passed to. `order` is short enough for fifteen setter calls in a row while still saying what is being built.

I am keeping the change to renames only. The isProd branch is redundant, since it starts at "1" and the not-test branch sets "1" again, and it could be collapsed into a single conditional expression. I am leaving it alone so the change stays purely cosmetic and trivially reviewable. For the same reason I am not touching the misspelled `createOrderRespons` or the comment above onPostExecute. If any of these is worth doing, it can happen separately.

Before renaming, I need to make sure each new name does not shadow or collide with anything in its scope. In the pay callback I should check that the enclosing method or anonymous class has no `order` parameter or field already in use. If there is one, a local named `order` would hide it, and that would be a subtle behaviour change. In the single-game method I should confirm nothing else is already called `isProd`. In the setter, the parameter name `listener` is fine because the assignment goes to the static field mOnDataOperateListener, not to a same-named variable. Because all of these are locals or parameters, no caller in other files depends on the names. Java parameter names are not part of the method signature, so the public setter's contract is unchanged.

There is no new behaviour to test. What matters is that existing behaviour is untouched. The request URL must still end in isProd=1 when not in test mode and isProd=0 in test mode. onCacheSize must still receive the computed size on the main thread. The OrderParam passed to onPay must still carry every field populated from the response and the method arguments. If there are existing tests around these paths, they should pass as before. A compile plus a quick manual run of the pay and cache-size paths would confirm nothing was mistyped in the rename.